The overload of LabelWithDescriptionAndIcon that takes an icon image ignores two things. The caller's contentDescription never reaches the composable it delegates to, and the modifier that the row passes to the icon slot is thrown away. So screen readers miss the caller's description, and the icon does not take the width the row intends for it.

This overload, when `icon` is non-null, forwards `label`, `description` and `modifier` to the slot-based LabelWithDescriptionAndIcon. It does not forward `contentDescription`, so whatever the caller supplies is dropped, probably leaving only the inner default for accessibility. The `icon` lambda also receives an `iconModifier`, but the Image builds its chain from a fresh `Modifier`. Any sizing the row applies, probably a weight for the icon column, never reaches the icon. The old comment describes a fixed 32dp box plus outside end padding, which matches that loss.

The fix is to pass `contentDescription` through and to start the Image's chain from `iconModifier`, keeping the end padding, the 32dp size and the inner start padding on top. The comment has to change too. The height stays 32dp, but the width now comes from the row's icon weight, and the end padding is taken out of that weighted width rather than added outside it. I still need to check that `.size(32.dp)` does not override the weighted width in a way I don't want. The Image's own contentDescription argument should also be reviewed.

A test should check two things. The caller's contentDescription must appear in the semantics. The icon's measured width must follow the weighted slot, with endPadding subtracted from it.